The home location properties screen has a test that checks the home's name, its weather services and the landscape pick. It never covers the "Use current location" switch, which is the part users depend on to make their real position the home. Turning it on should let the device's location service produce a fix, the server should name that place, and turning the switch off again should leave the place as the fixed home with its name on the label. This path should be covered end to end, with no Google services present, so that a regression there gets caught.

The existing test in LocationPropertiesActivityTest waits for Host.startupGate, opens the home's properties and checks the name and weather services. It then clicks landscape_section and checks that the started intent resolves to PritaVanActivity. Nothing in it touches use_current_location_switch. The flow that ties device location, network state and server naming together is therefore untested, and it has many moving parts.

I am extending the same test rather than writing a new one. The startup wait and the opened activity are already paid for, and the scenario reads naturally as one walk through the screen. That means the test name has to change so it says the current location is used as well. To give the geo lookup a server, I am adding LocalServerRule as a @ClassRule in a companion object with @JvmField, so JUnit sees it as a static field. I have not checked whether other tests already rely on a shared server. The rule's fixtures need to answer for a point in Prague with an id and the name "Prague". I still need to confirm that.

The location service has to be one Robolectric can drive. Robolectric has no Google Play services, so I set DebugOptions.locationServiceId to "pure_android" and call YoModel.options.apply(). This makes the app use the plain Android LocationManager, which ShadowLocationManager.simulateLocation can feed. I also grant fine and coarse location permissions through the application shadow. Otherwise the switch would probably ask for permission or refuse to start.

Connectivity is the edge I expect to bite. The model probably holds back the geo request until it believes it is online. So I build ShadowNetworkCapabilities with wifi transport plus the INTERNET and VALIDATED capabilities, and set them on the active network. I also call onCapabilitiesChanged on every registered callback. Setting the capabilities alone would not notify a listener that registered before the test changed them.

The fix is a NETWORK_PROVIDER Location at 50.08, 14.44 with 100 m accuracy. Its time and elapsedRealtimeNanos are set to now, so a freshness check does not throw it away as stale. The server call runs off the main thread, so I poll up to 400 times, idling the main looper and sleeping 50 ms each time, until YoModel.locationManager.lastGeoLocationId is non-null. Then I switch the switch off again and idle the looper once more.

The test should pin down the result the user sees. getFixedHomeId() must be "gn:3067696" once the current location is turned off. The home_label text, up to its first comma, must read "Prague". Together these show that the resolved place both became the stored home and reached the UI.